CounterStep and the other callback classes implement the opaque interfaces t3.a_2 and t3.e_2, with entry points called d() and k(). That makes them hard to read and hard to hand to code that expects the standard Kotlin function types. They should implement Function0 and Function2 and be called through invoke.

CounterStep is the step button for a counter. It holds an onStep callback, the CounterUi item and a direction, and its no-argument entry point d() calls onStep.invoke(item.id, -1 or +1) and returns g3.z_2.a. It implements t3.a_2, and onStep is typed as functions.Function2. Both names are unclear and give a reader no hint of their contract. The standard kotlin.jvm.functions.Function0 and Function2 interfaces express the same shapes, so the class should implement Function0 with invoke(), and onStep should be typed as Function2. The body and the returned g3.z_2.a stay the same.

This is not a change to one file. Every implementor of t3.a_2 and t3.e_2 has to switch at the same time: NavigateBackLambda, PackActions, SettingsContent, ScaffoldContent, StateCallback and others. Every cast like (t3.a_2) x followed by .d() has to become a Function0 cast followed by invoke(), or it will fail once the old interface is gone. I still need to check whether any caller reaches these objects only through d() or k(). A test should check that direction 0 sends -1, any other direction sends +1, and both send item.id.